The checkers captured-pieces strip gets the wrong height the first time it is measured. It sizes itself from its own width, which is still 0 before the first layout, so the computed height can be negative or far too small. Its height should follow the width it is being measured at from the very first measure, so the strip shows correctly straight away.

Right now `CheckersGadgetView.onMeasure` works out the effective height as `getFigureSize() * 2 + vMargin * 4 - 1`. `getFigureSize` reads `getWidth()`, and before any layout that is 0, so `w` becomes -2 and the figure size goes negative. The existing comment even admits this. The width we are being offered is already in `widthMeasureSpec`, and `onMeasure` takes it as `parentWidth`. So the fix is for `getFigureSize` to take the width as a parameter. `onMeasure` passes `parentWidth`, and `PlaceFigure`, which runs after layout, passes `getWidth()`. Drawing keeps its current behaviour.

I'd rather pass the width in than cache it in a field, because that keeps the sizing logic a pure function of its input. The `maxHeight / 2 - 2` cap stays as it is. The test builds a fresh gadget under Robolectric and measures it with an EXACTLY spec of 302 and an UNSPECIFIED height. Per the doc example, 300 / 15 - 2 gives 18, so the test expects a measured height of 39.